Deep links to the redemption and referrals screens never open when the user is signed in. The menu's workflow steps for these links wait for a value from the router's redemption or referrals subject. That value only arrives once the screen is attached, and the attach only happens after the value arrives. The link hangs, and the screen and the menu's auto-close never happen. These links should open their screen and then close the menu as intended.

Right now redemptionWorkflow and referralsWorkflow in MenuInteractor filter the user status stream for LoggedIn. They then flatMap onto the router's redemptionSubject or referralsSubject and take firstOrError. The call to attachRedemption or attachReferrals sits in doOnSuccess, along with scheduleClose. As I read it, the subject gets its interactor when the attach happens, so nothing ever emits and doOnSuccess never runs. It is a chicken-and-egg wait. I want the attach to happen inside the flatMap, once the user is logged in and just before subscribing to the subject. Then the emission the attach causes is the one firstOrError picks up. doOnSuccess is left with only scheduleClose.

Keeping the attach behind the LoggedIn filter matters. A logged-out user's request should stay pending until login, not attach a screen early. Whether the subject replays its value is something I should confirm. If it is a plain publish subject that emits synchronously during the attach, subscribing after the attach would miss it. In that case it has to be a behavior or replay subject, or the order has to flip. The doc comment needs to describe the new order. Tests should follow btq links for redemption and referrals and assert that RedemptionView and ReferralsView show, using the new until-aware AppStart.open helper.